The mode-3 constructor of CodecFactory is not written against the real Kotlin coroutines library. It relies on local stand-ins for the suspend function type, for channel creation and for coroutine launching, and those do not match the library's real signatures. It should use the standard kotlinx.coroutines and kotlin APIs directly, so the class builds and links with the rest of the coroutine code.

Today the mode-3 constructor takes a SuspendFunction2 and creates its channel with Intrinsics.createChannel(-2, 4, BufferOverflow.SUSPEND). It then launches its job with CoroutineBuilders.launch(scope, null, task, 3), where the trailing 3 looks like a default-argument mask that leaves context and start at their defaults. The channel is still created before the launch, because the launched SuspendTask receives this instance and may use the channel at once. That ordering has to stay.

I'll type the parameter as kotlin.jvm.functions.Function2, since suspend lambdas implement it. The channel becomes ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which spells out what the mask left implicit. -2 is probably the buffered-capacity constant, but I should check that against the library before relying on it. I'll also check that SuspendTask, at case 24, still accepts a Function2 where it took the old suspend type. Callers that pass the suspend function need a look too, and the same replacement is to go through other classes in the project.

A test should pin down three things: that the channel exists before the job's body first runs, that the job starts eagerly in the given scope, and that the tunneling flag is stored.